The remote game's periodic tick task still reaches for a renderer through the engine field of the game view and casts it to the generic GameRenderer. The view now exposes its renderer differently, so the task has to follow. The remote selection refresh should keep working after the renderer restructuring, like it does for local games.

Today RemoteGameTickTask.run casts RemoteGameActivity.gameView.engine.renderer to GameRenderer and calls refreshSelection on it. GameRenderer is now a GlRenderer that owns a single Screen in its modeRenderer field, chosen by GameMode. It no longer carries a selection refresh of its own. The mode-specific screen does, and the local side already reaches it through gameView.renderer.modeRenderer and casts it to LocalGameRenderer. The remote task should follow the same path: go through gameView.renderer.modeRenderer, cast it to RemoteGameRenderer from the render package, and update the import and the doc comment to match.

I am keeping the static gameView access and the hard cast instead of adding an instanceof guard. That mirrors StopGameRunnable. A wrong mode renderer still throws ClassCastException, and the comment says so. I should check that RemoteGameRenderer really exposes refreshSelection and that gameView is set before the task runs. A test should confirm that a remote game's tick reaches the RemoteGameRenderer's refreshSelection.